The app-wide config accessors are named after things they do not hold. The logged-in user's key is read and cleared through "last device" methods, and others read as a sync time, token or weight. Callers such as the settings screen's login and logout read misleadingly. Each accessor should be named for what it stores.

In AppConfig, getLastDevice and setLastDevice actually read and write KEY_USER. The doc comment calls this the logged-in user's key, which is also the UserConfig key, and null means nobody is logged in. The settings screen uses it to build its UserConfig on create and to log out by setting it to null. Someone reading "last device" there would think logout forgets a paired watch. The same kind of mismatch sits in getLastSyncTime, which returns the EPO download time, in getToken, which returns the last location as "lat,lng", and in getWeight, which returns the screen width. I am renaming them to getUserKey/setUserKey, getEpoDownloadTime/setEpoDownloadTime, getLastLocation/setLastLocation and getScreenWidth. This is better than only fixing the comments, because every call site would still read wrong.

The preference keys and the method bodies stay exactly as they are, so stored values survive an upgrade and behaviour does not change. Every caller needs the new names: this screen, the notification screen, ShareHelper's login and hasSession, BTPresenterImpl, and the test kits. The remaining callers elsewhere still need a search. ShareHelper's openId parameter also becomes userId. The existing settings test should still show that logout leaves the user key null while UserConfig and the weight log remain.